From a client, any signed-in user can read any other user's details through the user management service, whether by key, by login or by search, including the system administrator's. A plain user can also make someone it is not allowed to view its own manager, as long as it may modify itself. Reads through the public service should honour the caller's lookup rights, so a plain user sees itself but is refused others. Setting a manager should require being able to view that manager, failing with IAM-3054144. Calls made inside the server, or with no signed-in user, should keep working unchecked.

Today the two getDetails overloads in UserManagerImpl end up in the same place. The one that takes an OperationContext simply drops it and calls the other, which either goes through findOne for a login or reads the entity by key and converts it with toUser. findOne and search hand back whatever the entity manager finds. None of these consults the authorization service. Only the changing operations call checkAccess, and modify checks MODIFY on the target user but never looks at what is being written, so a new usr_manager_key passes as long as the caller may modify itself.

Most of the server uses this same class through UserManagerInternal, and those internal reads must stay unfiltered. Otherwise workflows, orchestration and this class's own lookups would start failing for a signed-in user. So I add a checkingReads field with a setter. The public UserManager binding turns it on, and the internal one leaves it off. The wiring probably belongs wherever the two services are instantiated, and I still need to look at that. The alternative would be to decide from the call path or the OperationContext, but the context is often null, so it says nothing about which interface the call came in through. I also skip the check when ContextManager holds no signed-in user, the same rule the existing change checks use.

For the read check I funnel everything through one readable method. It calls AuthorizationUtils.getAuthorizedLookupableAttrs with the user's key, Resources.USER and its attribute names, then keeps only the permitted attributes. A refusal is expected to come back as IAM-3054125 from that utility. I want to confirm it throws rather than returning an empty set, because the tests expect an AccessDeniedException when a plain user asks for xelsysadm or another user. readable runs in getDetails by key, in findOne (and so by login), and on each user a search returns. For search, one unreadable hit makes the whole call fail instead of quietly dropping the row. That is what the test pins down, but it is a choice worth remembering.

The current getDetails body moves into a private lookup, and the public getDetails now delegates in the opposite direction, to the overload that has a context. resolve uses lookup instead of getDetails. Otherwise turning on checkingReads would make every modify, lock or delete first run a read check on the target. That check could refuse or strip attributes before the proper action check ever runs, and a stripped result could lose the key that resolve needs. findOne still applies readable itself, so a login resolved through resolve would still be checked on the public service. That means a login-based change by a plain user may fail at the read step before checkAccess. I should probably verify that this is acceptable, or route resolve's login path around it as well.

For the manager, checkManager runs after checkAccess on both modify variants and on the path that applies status attributes to a list of users. It does nothing if the attributes carry no MANAGER_KEY or nobody is signed in. Otherwise it passes only the manager key to AuthorizationUtils.checkAuthorizationForModify with MODIFY on the target. That utility is what requires viewing the manager and produces IAM-3054144. I send only that attribute so that unrelated fields cannot trip other checks in the utility.

The tests cover several cases. A client signed in as a plain user reads itself by key and finds itself by a User Login search. It gets AccessDeniedException for xelsysadm by login, for another user by key, and for a search on XELSYSADM. The administrator can still read both. Separately, a plain user setting usr_manager_key to 1 is refused with a message starting IAM-3054144 and the attribute stays null, while the administrator's same modify succeeds.